The autocomplete styling helper refers to its collaborators by vague names. The class it asks which text styles are on is called "FeatureFlags", though here it only answers per-style questions (bold, italic, underline, strikethrough, hidden) for a context and night mode. The accessibility delegate it installs on views is called "silent", which does not say what it does. Other code nearby is being tidied the same way. Please bring these references in line with clearer, more specific names. Nothing else should change: the same style flags must come out for the same inputs, and views must get the same delegate.

Today `applyAccessibilityDelegate` installs a `SilentAccessibilityDelegate` on the view it is given. The flags-building method creates a builder from `Flags.DEFAULT_INSTANCE`. It asks `FeatureFlags.isEnabled(context, nightMode, …)` once per style and writes each answer into the message, setting a bit for each field: 1 for bold, 2 for italic, 4 for underline and 8 for strikethrough, followed by a hidden check. Underline is the only compound case. It is on if either `UNDERLINE_ALT_IDS` or `UNDERLINE_IDS` matches, and because of the `||` the second lookup only runs when the first one is false.

The trouble is only in the names. "FeatureFlags" reads like a project-wide switchboard, but the lookups here are about autocomplete text styling keyed by theme ids, so I'm renaming the class to `AutocompleteThemeFlags`. I'm also renaming the delegate to `EmptyAccessibilityDelegate`, which probably describes better what it is. I could keep the old names and add thin aliases or wrappers pointing at the new ones. I'd rather not, because that leaves two names for the same thing and invites new callers to use the vague one. A straight rename at every reference is simpler.

In this file each call keeps the same three arguments and the same constant suffixes. The mutability checks (`isMutable` / `ensureMutable`) and the bit assignments stay exactly as they are. I must keep the underline `||` in the same order so that which lookups run does not change. The classes themselves have to be renamed, and any other callers of the old names still need a look so nothing still points at them. Alongside this, the routine edit screen is being tidied in the same spirit. `RoutineEditActivity` gets accessors such as `getSsid`, `isFyi` and `getOriginalActionType`, and `RoutineClickListener` switches to using them instead of reading fields directly.

A test should pin down that, for a fixed context and night mode, the built message has the same field values and bit mask as before, and that underline comes out true when only one of the two underline sets matches. It should also check that `applyAccessibilityDelegate` leaves the view with a delegate of the renamed type.